Passing a java.sql.Time value to JdbcUtil.setData, whether with a PreparedStatement index or a CallableStatement parameter name, does not bind it as a time. Time extends java.util.Date, so the value falls into the date handling and is sent as a java.sql.Date. The time-of-day is lost or the type is wrong. Time values should be bound as SQL TIME in both overloads, so that a query like "select ?::time" returns the original clock time. Regression tests should cover both overloads.

Both setData overloads dispatch through an instanceof chain. Timestamp is checked before java.util.Date, but the java.sql.Time branch comes after the java.util.Date branch. java.sql.Time is a subclass of java.util.Date, so every Time argument matches the java.util.Date test first. It gets wrapped in new java.sql.Date(getTime()) and bound with setDate, and the setTime branch can never run. The java.sql.Date branch has the same ordering problem, but that conversion keeps the millisecond value, so I leave it alone here.

The fix is to put the Time check next to the Timestamp check, ahead of java.util.Date, in both the PreparedStatement and CallableStatement versions. Adding an exclusion to the Date branch would also work, but that is harder to read. Putting subclasses before superclasses already matches how Timestamp is handled. Both overloads share the same bug, so both need the same reordering. Other types in the chain, and the setObject fallback, behave as before.

Tests should pin this down at two levels. The first runs against the test database already used in JdbcUtilTest. It binds Time.valueOf("03:04:05") into "select ?::time" and asserts that the string result is "03:04:05", which fails if the value goes through setDate. The CallableStatement overload takes a parameter name and is awkward to exercise for real. For that one I use a java.lang.reflect.Proxy implementing CallableStatement that records every method name called and returns null. The test asserts that the only call is setTime. That proves the named overload dispatches correctly and that nothing else, such as setDate, is called.